The analytics plugin is called "valnora" in our code, in variable names, parameters, imports and comments, while the library we actually use is Youbora (com.npaw.youbora). This mismatch confuses anyone reading or searching the playback code. Naming should consistently reflect Youbora across the live, replay and local playback paths.

In LivePlayer the constructor takes a Plugin parameter named valnoraPlugin and stores it in the heartbeat field. The type is the Youbora Plugin, and neighbouring code builds it from com.npaw.youbora options and logs through YouboraLog, so the "valnora" label has nothing to do with the library. This is purely a naming fix. I rename the parameter to youboraPlugin and keep the heartbeat assignment and every other behaviour as it is. A Java parameter rename does not affect callers, since arguments are passed by position.

The broader rename also covers LiveMediaItem, ReplayMediaItem, AbstractMediaItem and LocalQueueItem, plus the import paths of ValnoraControlPlugin and ValnoraData and the AppUiUtils helper, so those packages and classes move too. Some external identifiers stay as they are: the string resources valnora_account_id and valnora_platform_code, and the "valnora_data" metadata key in stored player metadata. Renaming those could break lookups of data that is already persisted. The main check is that the build compiles and that the existing playback tests still pass.